OrderPayPresenter still binds to the old OrderPayContract from the flat `contract` package. Presenters are moving onto the consolidated contracts under `app.contract2`, and the order/payment presenter should follow. Otherwise two parallel contract sets stay in use and views can't share one interface.

OrderPayPresenter now extends BasePresenter typed on OrderPayContract.View and implements OrderPayContract.Presenter. Its attachView override calls super and then registerEventSubscriptions. The comment there warns that attaching a second time would subscribe to the bus a second time. Other presenters are being rebound to contracts in app.contract2 (PayOrderPresenter to ConfirmOrderContract, UserInfoPresenter to MainContract). For this one, PayContract is the natural target. I swap the import, the generic parameter, the implemented interface and the attachView parameter type to PayContract.View and PayContract.Presenter. The body stays as it is.

The risk is in the interface, not the logic. Every method this presenter overrides, and every view callback it invokes, has to exist on PayContract with the same signatures. I still need to check that. I also need to check that the activity or fragment hosting this presenter now implements PayContract.View. The duplicate-subscription behaviour on repeated attach is unchanged. The real test is a clean compile, plus a check that payment polling and the bus events still reach the view.